Code elsewhere reads the buy-electricity confirm response through accessors such as getCode, getMsg, getMessage, getEncryptKey1–3 and getEf1Data–getEf5Data, but the response class does not offer them. That code cannot compile. Those calls need to work and return the response's existing data.

UnifyBuyElecConfirmResponse already stores the confirm result in its own fields: orderNo, errorMsg (defaulting to ""), queryTime, cardNo, writeStatus, payTime, payAmount, payStatus, custName, custNo, elecAddr and orgNo. It offers no accessors under the names callers now use. I don't want to rename fields or add parallel ones, because then parseBuyElecConfirmResponse and everything else that fills the object would have to change too. Instead I'll add read-only getters that return the existing fields. getCode returns orderNo, getMsg and getMessage both return errorMsg, the encrypt-key getters return cardNo, writeStatus and payTime, and the Ef getters return the remaining fields.

How each name pairs with a field is not obvious from the names, so the mapping should be checked against the callers. If BaseResponse already declares getCode or getMsg, these would override it; that needs a look. getMsg and getMessage return "" when errorMsg is unset, while the other getters may return null. The same kind of getters are needed on UnifyAddWriteCardResponse and UnifyBuyAmtQueryResponse, along with the parser alias methods. A test should set each field and check that every getter returns exactly its paired field.